The view-binding field names for widgets are inconsistent across activities. In AgentBrandActivity the toolbar is reached as `toolBar`, while sibling activities use `toolbar`. We want one naming convention for bound views in every screen, so the code reads and searches consistently, with no change in behavior.

AgentBrandActivity registers its click listener on `binding.toolBar` in setClickListener2Widgets. It also sets the center title on `binding.toolBar` in both branches of the type check. One branch shows agent_channel_brand or agent_brand, chosen by the `channel` flag. The other shows select_brand for "inspect_invitation". The invitation activities already use `binding.toolbar`, and they are also moving `btnSend`, `llInvestor` and `llTime` to `sendButton`, `investorLayout` and `timeLayout`. The binding field names come from the view ids in the layouts. So this class only needs to follow the renamed id, which is now `toolbar` instead of `toolBar`.

I'm only renaming the references here. Titles, button texts, adapter creation and branch logic all stay the same. I also need to check that the layout's id really is `toolbar`, and that no other class or layout still refers to `toolBar`. Otherwise the binding won't compile.

There's little to unit test. A quick UI check should open each type and confirm the toolbar shows the right center text and still handles clicks.